When login by ID gets "NO" from the server, the screen always shows the generic failure (code 1). An ID known from a visit record is also refused with zentaria="Y", and that user should get the dedicated message (code 6) instead of a misleading generic error.

Today onClick in SettingLogin_id maps the "NO" and "ERR" results to message codes. "NO" always sends 1 and "ERR" sends 2. The comment on the handler says codes 0, 3 and 6 are not posted by onClick and come through LoginManager. As a result, a refusal for an ID known from a visit record falls into the same path as any other refusal. The parsed response already carries zentaria on roots, so I can tell the two cases apart right where "NO" is handled. I'll send 6 when "Y".equals(roots.getZentaria()) and 1 otherwise. Writing the check that way keeps a null zentaria on the generic path.

Since onClick will now post 6 itself, the handler comment has to drop 6 from the LoginManager-only list. SettingLogin has the same "NO" branch and the same comment, so it needs the identical change to keep the two screens consistent. I should check that handleMessage already handles code 6 with the right text. A test should cover three cases for "NO": zentaria "Y" gives 6, any other value gives 1, and null gives 1. It should also confirm that "ERR" still gives 2.